When the ringtone fails to start, for example on a device with no default ringtone, the call should still ring silently as it does today. The half-built media player must not be left holding audio resources. Repeated failed rings should not leak players.

Right now `play` calls `stop()` and then, for `RingerTypeEnum.RING`, builds a `MediaPlayer` inside the try block. It sets the default ringtone URI as the data source, picks `STREAM_RING` and turns on looping. If any of those steps throws, the catch only prints the stack trace. The player was declared inside the try, so the catch can't reach it and never calls `release()`. A native player instance is left behind on every failed ring. Falling back to silence is intended, so I keep that path and free the player on it.

I'll declare `player` as null before the try and assign it inside. In the catch I release it when it isn't null. If the constructor itself throws, nothing was built and nothing needs releasing. I considered a finally block, but on success the player has to stay alive, so cleanup belongs only in the catch. The tone generator branch stays as it is. A test should force the data source to fail and check that `release()` gets called, and that it isn't called on the success path.